Push notifications that arrive a whole number of minutes apart at the same second replace each other in the notification shade, so users lose earlier messages. Each incoming push should appear as its own notification and not overwrite one that is already shown.

Both branches of the notification-building code in MyGcmListenerService pass Calendar.getInstance().get(Calendar.SECOND) as the notification id. That value only ranges from 0 to 59, so any two pushes posted at the same second value, such as 12:00:07 and 12:05:07, collide and the second silently replaces the first. The existing comment even documents this as expected. I want an id that differs between pushes, and the posting time in milliseconds is the simplest choice. Cast to int it is truncated, which is fine because the id only has to differ from recent ones. A persistent counter would also work, but it needs storage, so it is more than this needs. Once the Calendar import has no other use, it can go.

Two pushes in the same millisecond would still share an id, which is very unlikely in practice. PushTest currently sleeps a second between pushes to dodge the old collision. That sleep should go, so the test pins down that two back-to-back pushes both show, with two notifications in the shade.